Tests that drive the text-selection toolbar each build their own fake action mode. The study package has a package-private one, and the article test keeps a separate copy whose menu inflater returns null. One shared, well-behaved fake is wanted so that tests in every package behave the same.

Today StudyScreens, in the study package, offers a package-private actionMode(View) that returns an ActionMode stub. Its getMenuInflater builds a MenuInflater from the owner view's context. ArticleTest sits in the top-level package and cannot reach it, so it declares its own static Mode class. That class is the same except that getMenuInflater returns null. If the selection callback ever inflates a menu, the article tests would behave differently from the study tests, or probably crash. I want one fake, and the natural home is AppHarness. It is already public and already used from the study tests, through AppHarness.server().

I'll move the method into AppHarness as public static and keep the anonymous subclass and the context-backed inflater. I'll delete the StudyScreens copy and its imports. ArticleTest's Mode and its ActionMode/Menu/MenuInflater imports go too. KnowledgeTabsTest, StudyRulesTest and ArticleTest then call AppHarness.actionMode(body). Their existing assertions on popups, spoken text and stored rows should keep passing, which confirms the shared stub drives the callbacks as before.